The game's Firebase wiring is incomplete. Analytics events go nowhere because the launcher's event logging is an empty stub. The cloud save of achievements, saved levels and settings and the notch events need to reach Firebase through one consistent set of launcher fields.

Right now the cloud-save block in GameScreen casts `saveData.game.activity` to AndroidLauncher and checks `launcher.currentUser` for null. If a user is present, it logs "writeFirebase", fetches the database and takes the uid from `currentUser.Y0()`. It then fills a map with the achievements and levels text for `/users/<uid>`. The launcher is getting real Firebase fields: an analytics instance created in onCreate, an auth object, the database, and the signed-in user stored as `firebaseUser`. Instead of keeping a second `currentUser` alias that could fall out of sync, I'm pointing GameScreen at `firebaseUser` for both the null check and the uid. AndroidGraphics moves from `d0` to `analytics` for the same reason.

The null case stays as it is. With no user, nothing is written and no "writeFirebase" event is logged, even though the texts are still built. The `analytics.a(...)` call has an unclear name and still needs a look to confirm it matches the analytics type. The launcher comments that mention `currentUser` and `d0` should be updated too. A test should pin down three things: no write with a null user, the write keyed by that user's uid when signed in, and `logEvent` actually forwarding events.